The staggered category view holder still reads the "StaggeredImpression" counter through AppPreferences' old `preferences` accessor. That accessor is being replaced by `contextPrefs`, so this code no longer matches the renamed API. The hint should keep its current behaviour: it shows on the first three binds and then stops.

Right now the view holder casts `sharedPreferencesUtil` to AppPreferences and reads "StaggeredImpression" from its `preferences` field in two places. The first read decides whether to show the hint while the count is below 3. The second read, inside the `PdpUtils.saveInt` call, bumps the count by one. The field on AppPreferences now goes by `contextPrefs`, so both reads have to follow it or the file won't compile. I'm keeping the existing cast, key, default of 0 and the +1 write exactly as they are. Only the accessor name changes, so the count logic and the fourth-bind cutoff stay the same.

Other places that touch the old `preferences` field probably need the same rename, and that still needs a look across the project. A test should check that counts 0, 1 and 2 show the hint and save one more, and that a stored 3 hides it.